The Robolectric test class for the app covers too little, and its ad-layout test goes stale whenever resources change. It checks only four hand-picked Unity Ads layouts against a hard-coded list of view ids, so any layout or id added later is never exercised. Nothing checks that the launcher entry actually starts the player activity with the right title and theme. Nothing checks that the push-messaging permission is protected at signature level. I want the tests to cover every layout and id automatically, and to pin down those two manifest behaviours so regressions show up in CI.

Right now `adLayoutsHoldTheirViews` builds an int table by hand. Each row holds a layout (`unityads_button_audio_toggle`, `unityads_button_pause`, `unityads_view_video_paused`, `unityads_view_video_play`) followed by the ids expected inside it. For each row it inflates into a fresh `FrameLayout`, asserts exactly one child, and then calls `findViewById` for each listed id. The list is maintained by hand, so a new layout or id in R is silently skipped. The resource-name test above it already uses reflection over R's nested classes, so I'm taking the same approach here. I'll iterate `R.layout.class.getFields()` and inflate every layout into one shared parent. Then I'll iterate `R.id.class.getFields()` and assert that each id can be found in that parent. Because everything is inflated together, the test no longer ties an id to a specific layout, and it no longer asserts a single root per layout. I accept that trade in exchange for complete coverage. It does mean that any id declared in R but not used in any of this app's layouts will fail. I should check whether the project defines ids in values or pulls them in from libraries, but R here is probably only the app's own. Since `getInt` throws checked exceptions, the method now declares `throws Exception`. While I'm in this area I'll also inline the temporary `name` variable in the resource-name test.

For the launcher, I'd rather not hard-code the player activity's class name. I'll ask the package manager for `getLaunchIntentForPackage`, load the component's class with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and drive it through `Robolectric.buildActivity(...).setup()`. Then I'll assert two things. The activity title should equal `R.string.app_name`. The application's theme should be `R.style.UnityThemeSelector`. If the manifest loses its launcher intent filter, the intent comes back null and the test fails, which is what I want. The activity's `onCreate` may need native Unity pieces. I need to check that `setup()` runs under Robolectric without them, and adjust if it doesn't.

For push, the manifest probably declares a custom `C2D_MESSAGE` permission. I'll read it through the generated `Manifest.permission.C2D_MESSAGE` constant and assert that `getPermissionInfo(...).getProtection()` equals `PermissionInfo.PROTECTION_SIGNATURE`. That pins the protection level so an edit to the manifest can't quietly change it. I'm using `getProtection()` rather than the raw `protectionLevel`, so any flag bits are masked off.

The new imports are `Activity`, `PermissionInfo` and `Robolectric`. The `var` declarations need a Java 10+ test source level, which I need to confirm in the build configuration. The tests as written pin down the following: every layout inflates, every id is reachable, the launch intent resolves to an Activity that starts with the app name as its title and the app is themed with `UnityThemeSelector`, and the C2D permission has signature protection.